Opening the song sheet editor for a new sheet (我的 → 新建铃单) is broken. The editor starts with no sheet id. The first edit creates a sheet, but every later rename, cover change, description change or delete still sends an empty id. That can create extra sheets or act on nothing. After the first save, all later edits and the delete should apply to that same new sheet.

Right now `sheetId` in EditorSongSheetViewModel starts as an empty string and changes only through setId. When the editor opens without an id, each `editRingSheet` call for name, cover or description sends `id = ""`. On success it updates only the matching LiveData, so the server treats every edit as a new sheet, and a later delete has no real id to use. The `sheet/edit` endpoint is now typed to return a ServiceRingBillBean instead of Any, so the created or updated sheet's `id` is available in each `onSuccess`.

I'll assign `sheetId = it.id` in all three success handlers, next to the LiveData updates. That way the first edit, whatever field it touches, fixes the id. Storing it on every success also works when the editor already has an id, because the server probably returns the same one. I'll also update the comment on `sheetId` to describe this. A test should open the editor with no id, name the sheet, rename it, add a description, and delete it. It should check that exactly one sheet exists after the edits and none after the delete.